The global stock home helper classes, including the page-change callback that logs technical-tab clicks, are out of step with the activity's and view model's current API, so the module probably fails to build. They should match that API again, and the technical-tab event must still fire correctly.

Today `onPageSelected` reads the CFD-leverage flag as a property on `activity.viewModel` and logs through a static-style `GlobalStockHomeActivity.trackTechnicalIconClick(activity)`. The activity now probably exposes both as its own members, `isCfdLeverageHeld()` and `logTechnicalIconClick()`. So I point the callback at those and leave the logic alone. The technical position still comes from `GlobalStockFragments` when leverage is not held and from `GlobalStockFragmentsEtf` when it is, and both branches still log the same event. I considered merging the branches into a single lookup of the technical position, but a straight rename keeps the change easy to review alongside the many other renames.

The sibling helpers need the same kind of alignment. That covers the observers, which now use `setError(e, …)` from `extensions` and renamed view-model fields. It also covers the tab listener, the refresh listener, the socket subscriber, the signals request fields and the watchlist collectors. I still need to confirm the activity members exist and are accessible from this class. A test should check that selecting the technical position in each leverage mode logs exactly once, and that no other position logs.